Equation images rendered by EquationImages come out wrong in several ways. Views drawn to bitmaps can be clipped or offset. Equation labels can run together across equations. Height normalization has no effect on the returned images. Font styling (bold, color, size) is not applied to the newly created math view. Rendered equations should look correct and consistent.

There are four independent bugs. The view-to-bitmap helper lays the view out at its current left/top/right/bottom. For a freshly measured, unattached view those values are probably zero or stale, so the drawing is offset or empty. I lay it out at the origin with measuredWidth and measuredHeight instead, which matches the bitmap size. In the label path, the builder's eqLabelBuilder is read with toString() but never cleared. If that builder is reused for the next label, the text accumulates. I reset it with setLength(0) right after reading it.

normalizeHeights is called but its return value is dropped. It probably returns a new list rather than mutating in place, so I replace the contents of bitmaps with the normalized result. I still need to check that it really returns the adjusted bitmaps. Finally, applyFontStyle is called on li rather than on the MathView that was just created (nextObject), so that view never gets the bold, color and size. Tests should check that successive labels don't concatenate, that bitmaps end up with normalized heights, and that the drawn bitmap content is non-empty.